Several methods in the notification view model use placeholder local names such as `it2`, `iterator` through `iterator4`, `info`/`info2` and `notifications`/`notifications2`. When reading how cached orders are merged, how push-notification settings are read, or how already-shown order ids are dropped from the fetch list, you cannot tell which collection a loop is walking without tracing back. I want these locals to have names that say what they hold, so the merge and fetch logic can be reviewed and changed safely. Behaviour must stay exactly the same, and the order-sync action should get the same cleanup.

The view model has three places where unclear locals make the logic hard to follow. In the merge code near the top, an iterator called `it2` walks `cachedOrders` to find a cached order with the same id, whose expanded state may be carried over. In the push-notification method, two nearly identical blocks read `this.pushNotificationInfo`. One pulls the printer-error info from `getPrinterError()` and the other pulls the print-end info from `getPrintEnd()`, but their locals are just `info`/`notifications` and `info2`/`notifications2`. In the fetch method, `iterator` filters `cachedOrders` down to active orders. Then `iterator2` and `iterator3` cross shown orders against `idsToFetch` with case-insensitive `StringsKt.equals(..., true)`, and `iterator4` removes the matched ids from `idsToFetch`.

The fix is only about naming. The numbered suffixes say nothing about the role of each iterator, and the nested loops are where confusion costs the most. In the nested loop, `iterator2` walks orders and `iterator3` walks requested ids, and mixing them up would silently break the check. I'll use `cachedIterator` for the walk over cached orders, `shownOrderIterator` and `idIterator` for the nested pair, and `shownIdIterator` for the removal loop. For the two push blocks, `errorPushInfo`/`errorNotifications` and `endPushInfo`/`endNotifications` tie each block to the notification it extracts.

I'm choosing not to restructure the code, even though it invites it. The two push blocks could collapse into one read of `getMobilePushNotifications()`. The `while (true)` loops with a `break` on `!hasNext()` could become for-each loops. The active-order filter plus `toMutableList` could probably become a single expression. Each of those is a behaviour-adjacent edit that deserves its own review, and mixing them into a rename would hide any slip. Keeping this purely a rename means a reviewer only has to check that each old name maps one-to-one to a new name within its scope.

The edge cases are scoping and shadowing. `cachedIterator` will appear both in the merge code and in the fetch method. I believe these are separate methods, but I need to confirm they don't share a scope, or the second declaration won't compile. Inside the merge code the iterator sits within an outer loop, so I also need to check that no enclosing variable already uses that name. Every reference must be renamed, including the `hasNext()` stored in the `hasNext` local and the casts on `next()`. A missed reference would either fail to compile or, worse, bind to a different variable of the same type.

The order-sync action has the same pattern, and I'll clean it up the same way. There, `it`/`it2` cross current orders against incoming ids and become `cachedIterator`/`incomingIterator`. `it3`/`it4` walk stale orders and locate each one's index in `currentOrders`, and become `staleIterator`/`currentIterator`. Its id comparisons pass `false` to `StringsKt.equals`, unlike the view model's `true`. I'm not changing that in this rename. Whether the two should agree needs a separate look.

Since nothing should change at runtime, tests should pin down existing behaviour around the renamed code. The merge test should check that a cached order with the same id and status keeps its expanded state. The push test should check that the printer-error and print-end infos come from the right branches and stay null when `pushNotificationInfo` or its mobile notifications are null. The fetch test should check that an id held only by an inactive order is still fetched, and that an id matched case-insensitively by an active order is removed from `idsToFetch`. For the sync action, a test should check that stale orders are found and removed at the correct index.